On the client house detail screen, the selected tab is not kept when the pager data is set up again. The user lands back on an old or default tab instead of the one they chose. The screen should reopen on the last tab the user picked. A stored index that no longer fits the available tabs should fall back to the first tab and not go past the end.

In ClientHouseDetailActivity, the onTabSelect callback of the tab_layout listener is empty, so tabIndex never follows the user's choice. When the pager is rebuilt and tab_layout.setViewPager(vp_pager) runs, currentTab is set from a tabIndex that is stale. The fix is to assign tabIndex = position inside onTabSelect. That is the one place that reports a user tab change. I do not want to read the index back from vp_pager at rebuild time, because by then the pager has just been reset.

The restore check is also off by one. It uses tabIndex <= tab_layout.tabCount, so an index equal to tabCount passes, and that is one past the last valid tab. Changing it to a strict < makes that case fall back to 0. A test should select a tab, trigger the data reload, and assert the same tab is current. A second test should force tabIndex to equal tabCount and expect tab 0. Whether onTabReselect also needs to update tabIndex probably doesn't matter, since the position is already stored.